The resources editor has to work with the reworked sticker canvas and doodle views. Tapping the empty canvas while editing, and starting a save, must still drop the sticker selection so no frame or handle is left showing. The doodle stroke callback's name should match what it does: it fires on every touch, not only when a stroke starts.

The activity clears the sticker selection in two places, both through stickerView.deselectAll(). The first is a click on rl_canvas while isEditing. The second is in the save path, after the "please add an image" check and before showDialog(). The sticker view is being rewritten, and its selection-clearing method is now clearSelection(), so both calls move to it. Behaviour is meant to stay the same. In edit mode the new view draws a frame and a handle around the selected sticker, so the save path must still clear the selection before the output is produced.

DoodleView calls its listener from onTouchEvent on every touch event, and it ignores the return value. The name onStrokeStarted is misleading, so the interface method becomes onStrokeChanged, and the activity's override, which refreshes the revoke and redo icons, follows. The callback runs before the event changes the strokes, so the icon state may lag one event behind; that needs a separate look. The sticker listener's transform-finished callback is now onStickerDragFinished, so any activity implementation of that listener probably needs the same rename. Tests should check that a background tap and a save both leave no sticker selected.